After the push token comes back, geofencing starts loading the list of phones at once, while the push settings for this phone are still being sent. The loaded list can therefore miss or carry a stale record for this phone. Loading should begin only after the cloud has this phone's push settings.

In onPushTokenRequestCompleted, a successful token request builds an update with push, VoIP push and the actual token and calls update(). After that, startLoading() runs straight away, so loading races the update. Loading lists the phones, so it can read the cloud before this phone's record arrives. The fix is to pass a completion callback to update and call startLoading from it. When the request fails, startLoading is called directly in an else branch. The callback calls startLoading whether the send worked or not, because loading has to begin in any case. I am ignoring the sent, code and message arguments on purpose.

There is an edge case in SmartDevicesManager. Without a device identifier it reports success without sending anything. It is changing so that it no longer saves the device locally in that case either, so the later update sends the change. That matters here, because the callback still fires in that path, and it probably needs a look. A test should check that startLoading runs only after the update callback on success, exactly once, and immediately on failure.